DoH resolution can only reach the public providers through their hard-coded bootstrap IPs, so the app's networking cannot be exercised on a development machine or in host-side tests without real internet access. I want a way to point every provider at a DoH server running on the same machine, set with the system property "evdelia.doh.url" (a template with one %s for the name). The OkHttp client and request setup also need to build against the normal OkHttp API.

Today the lookup loop walks ordreDInterrogation(), takes each provider's template from POINTS, formats it with the hostname (URL-encoded once) and sends a GET with an accept header for application/dns-json. The shared client gets its timeouts, and each request its accept header, through single-letter builder calls (.a, .b) whose meaning is unclear. The client's own Dns resolves the bootstrap hosts from AMORCAGE without any DNS. Nothing in this path can be redirected, so a host-side run either needs live providers or fails. I'll read the template from System.getProperty with the POINTS entry as the default, and I'll keep that lookup inside the loop. The callers build DohDns with plain constructors, new DohDns() in the WebView client and new DohDns(true) in the probe. A -D flag on the test JVM therefore reaches every instance, and I don't need a constructor parameter or an injected map at each call site.

When the property is set, every provider in the order uses the same URL, so a failing local server is simply queried once per provider. The template must contain exactly one %s. The null check still covers a provider with no template when the property is unset. I still need to check how the bootstrap Dns handles a host that isn't in AMORCAGE, such as a local numeric address. I'm also moving the timeouts and header to connectTimeout, readTimeout and addHeader. The other OkHttp users in the probe and WebView client need the same move, using b.build() and newCall().execute() in place of constructing RealCall directly. A test should start a local dns-json server, set the property, and check that resolution returns its answer. With the property cleared, the provider templates should apply again.